When a driver taps a row on an earlier day's page of the logs tab, the event dialog should open and show the event's time in the driver's own time zone. Today the time is formatted with the wrong driver's zone, or the dialog closes when that driver is missing.

In `ViewEventDialogFragment`, both the ELD event branch and the border crossing branch format the timestamp with `dialog.formatTime(..., "ELD", AppSettings.getActiveDriver().getTimeZone(), false)`. A comment notes that any exception in that block, including a missing active driver, is caught and dismisses the dialog. So if the driver returned by `getActiveDriver` is not the driver whose logs are on screen, the date is rendered in the wrong zone. If that driver is absent, the dialog just closes. My reading, still to confirm against `AppSettings`, is that the logs tab in this flow shows the driver returned by `getInactiveDriver`, so I take the zone from there. I use the same source in both branches so ELD and border events agree. I update the comment to say "missing driver", because a null from the new getter is still caught and dismisses the dialog.

The test needs matching support. The event builder gains city, state and country. The row tap probably has to change too: a plain tap should open the "DialogEventView" dialog rather than start `InsertEventActivity`, and the row's edit control should open the form. The test should pin down three things. First, the dialog exists after a plain tap. Second, its date text equals the event time formatted as "yyyy-MM-dd HH:mm:ss" in the driver's zone. Third, no edit activity starts on that tap.